In the add-camera guide screen, the back button's background is cleared with a bare hex literal and a Chinese comment saying only "hexadecimal". Readers can't tell at a glance that the intent is a transparent background. The call should state that intent plainly.

In findView, guide_back_btn gets setBackgroundColor(0x0). The comment next to it only notes that the value is hexadecimal, not what it means. The value zero as an ARGB int is fully transparent black, so the button has no visible background. That behaviour is correct; the problem is that a reader has to decode the integer to see it. Android's Color.TRANSPARENT is the same value, 0, so using it keeps the rendering identical and says what is meant. The old comment then adds nothing and can go.

I considered setting the background to null or using a transparent drawable. Both change what happens at the drawable level rather than just naming the colour, so I'm keeping the same call. The only other edit is importing android.graphics.Color. No test is needed beyond confirming the back button still shows without a background.